The campaign screen's binding class is written against unclear short names: the component type `f_2`, the includes type `i_2`, and base-class methods like `B`, `M`, `y`, `C`, `m`, `w` and `H`. Nobody can tell what the constructors or overrides do without cross-referencing, and the class doesn't line up with the standard AndroidX data binding API that the rest of the app's binding classes are moving to. I'd like it expressed in the library's real, descriptive names, with the same behaviour, so it reads and maintains like normal data binding code and stays consistent with its sibling binding classes.

Right now `ActivityCampaignBindingImpl` takes an `f_2` component. It declares `sIncludes` as `ViewDataBinding.i_2`, and it builds its 13-slot bindings array through `B(...)`. The three-argument constructor clears the root `browseFrameLayout` tag, then calls `M(view)` and `y()`. The overrides `C`, `m`, `w` and `y` return false, clear the dirty flags, report whether flags are non-zero, and set the flags to 1 before calling `H()`. The logic is trivial: the class binds no expressions and observes no fields. The problem is purely that the names say nothing about their roles.

Each of these matches a well-known data binding member. `f_2` is `DataBindingComponent` and `i_2` is `IncludedLayouts`. `B` is `mapBindings` and `M` is `setRootTag`. `C` is `onFieldChange`, `m` is `executeBindings`, `w` is `hasPendingBindings`, `y` is `invalidateAll`, and `H` is `requestRebind`. I rename them one-for-one rather than rewriting the class, so the slot count of 13, the -1 then 1 flag values and the synchronized blocks stay exactly as they are. The sibling binding classes (cast detail, recommend, mylist rental) get the same mapping, including `e` becoming `notifyPropertyChanged`. Keeping the mapping identical across files matters more than polishing any single one.

The main constraint is that every `@Override` only compiles if `ViewDataBinding` declares the new names with matching signatures. So this can't land piecemeal: the base class and every binding subclass in the project have to agree, and the remaining files still need a look. The existing comments in this class still mention `y()`, `w()` and `m()` by their short names. They are probably worth aligning in a follow-up so they don't mislead readers.

A test should pin down that behaviour is unchanged. After construction, `hasPendingBindings()` is true. After `executeBindings()` it is false, and after `invalidateAll()` it is true again. `onFieldChange` always returns false. Inflating the layout still yields a root `BrowseFrameLayout` with a null tag.